The code that sends a chat or search message still goes through an old repository-bound helper, while the rest of the network calls are moving to the shared API layer. Sending should use that same layer, so the viewmodel no longer has to pass its repository into every request.

Right now `SendMessageTask.send()` switches to `Dispatchers.IO` and calls `SendMessageCoroutine(msg, viewModel.keyword, viewModel.repo)`. It then assigns the result to `viewModel.searchLiveData` once `withContext` returns. The repo argument is only plumbing. The request really depends on the message and the keyword. The other viewmodel helpers, such as topic list, topic detail and the xfc fetches, are being reshaped the same way. They become suspend functions with no repository parameter, and several hang off `ApiServices`. So I am calling `ApiServices.sendMessage(msg, viewModel.keyword)` here and importing both `ApiServices` and the `sendMessage` extension. I could keep a thin wrapper that still takes `viewModel.repo`, but that would leave one send path shaped unlike everything around it.

The dispatcher switch and the assignment back on the caller's context stay as they are. `MessageListSender` also sends through the old helper. It passes that helper as a context argument to `withContext`, which is unclear, and it needs the same update to a plain block. Any remaining callers of `SendMessageCoroutine` still need a look before that helper can probably be dropped. A test should check that `searchLiveData` ends up holding whatever the send returns for the given message and keyword.